The video view code decides between single-screen and four-screen display by comparing message codes and split counts against bare numbers such as 1 and 4. Nothing makes clear that these numbers are display modes, and the same digits also appear as camera group sizes and channel indexes. I want the mode checks in the frame handler, in both orientation layouts and in the connect loop to use the project's named mode values. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to break.

Today the frame handler accepts a message only when msg.what <= 4 and bLoseView is false, and it treats msg.what == 1 with arg1 == 0 as the single-view case. The portrait and landscape layout code shows the single-screen layout when nSplitNum == 1 and the four-screen layout otherwise. The connect loop exits early on ret == 0 when nSplitNumber == 1. Each of these literals means a display mode: one view or four. The class implements avsDefine and TCPTools_h, which probably already define MODE_1 and MODE_4. I will use those names so each check says what it means. I still need to confirm that they equal 1 and 4.

Value is not the only thing to check. The frame-handler test uses <=, not ==, so it relies on MODE_4 being the upper bound of the accepted message codes. If the constants are not the literal values 1 and 4, the filter changes silently. I am leaving the other 4s alone. msg.arg2 / 4 computes a group of four cameras, and ChIndex = 4 is an index. Neither is a mode, and renaming them would blur the distinction I want to make.

No other file needs to change if the constants already exist. I should search the class for any remaining mode comparisons against bare 1 or 4 that I have missed. A test should confirm that mode-1 and mode-4 messages still update the views and higher codes are still ignored. It should also confirm that a split count of one still selects the single-screen layout in both orientations, and that the connect loop still exits in single mode.